The ad helper tasks don't share one callback contract. This one implements a single-method interface with the unclear name `T4.a_2`, reports completion through an unclear sentinel value, and imports `FallbackCallback` from a package the rest of the ad code is moving away from. Sibling tasks use yet another holder type. Code that expects an ordinary Kotlin no-argument callback returning `Unit` therefore can't take these tasks directly. I want this task usable anywhere such a callback is expected, with the same dismiss-then-finish behaviour and the same failure when the ad view is missing.

Today `AdUiTask` implements `T4.a_2` and does its work in `a()`, switching on `caseId`. Cases 0, 1, 2 and the default case are identical. Each calls `owner.dismissDialog()`, then casts `owner.onFinished` to `FallbackCallback`, calls `a()` on it, and returns `G4.k.a` as a "done" marker. Case 3 inflates layout 2131492919 with no parent against the owner's `BaseActivity`. It looks up view 2131296694 through `AppUtils.findChildViewById`, and if that view is missing it fails fast with the resource name instead of building a binding with a null field.

The core issue is the contract, not the behaviour. `T4.a_2`/`a()` and `G4.k.a` are unclear names for what is really a Kotlin `Function0` returning `Unit`. Related classes such as `AdSplashTask`, `AdLoadTask`, `AdLoadRunnable` and `AdActionRunnable` are being moved onto that same standard shape. If this task is left on its own interface, callers need adapters. I'll implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE` everywhere `G4.k.a` was returned. The switch-on-`caseId` layout could invite splitting the class into one class per callback. I'm not doing that here, because it would change construction sites and is a separate concern from unifying the interface.

Two imports move along with this. `FallbackCallback` now comes from `callbacks` rather than `callback`, matching the sibling files. I still need to check that the class in that package exposes the `a()` method this file calls, since another file calls `call()` on its `FallbackCallback`. For the child-view lookup I'll use `ViewBindings.findChildViewById` from androidx instead of the `AppUtils` helper. That keeps the null check, and the resource-name failure behind it, exactly as it is.

Anything that constructs or calls this task through `T4.a_2` or `a()` has to accept `Function0` and call `invoke()`. `TopicsResult` and whatever runs its tasks probably need a look. A test should cover four things. First, each dismissing case returns `Unit.INSTANCE`. Second, each dismissing case calls `dismissDialog()` before the finish callback. Third, the default branch still behaves like cases 0 to 2. Fourth, case 3 still fails with the resource name when the ad view is absent.